Every test class in the school area, the school, team, battle and league tests, repeats the same setup. Each logs in user 1 through the "userInfo" preferences before every test. Each has its own copy of the helper that checks whether a request line reached the backend, and most also wrap draining the main looper. The copies have drifted. Some are private and some are package-level, and some tests still drain the looper inline. One test also hand-rolls a five-second polling loop to wait for a started activity. The setup should be written once, so the tests stay consistent and are easier to extend.

Right now SchoolTest extends BackendTest. It has its own @Before called login, which writes "userLogin"="1" into the "userInfo" shared preferences. It also defines a package-level asked(String) that scans requests() for a line with the given prefix. In several places it calls shadowOf(Looper.getMainLooper()).idle() inline. TeamTest carries the same login method plus private asked and idle. BattleTest and LeagueTest carry private asked, and BattleTest also a private idle. Each of those two has its own @Before that writes "userLogin" and "teamId" together. So there are four copies of one helper and four copies of one login.

I'll pull these into an abstract base class in the school package that extends BackendTest. It holds a @Before that logs in user 1, a protected asked, and a protected static idle. All four test classes will extend it. I could have moved these helpers into BackendTest itself. But other areas, such as the community tests with DynamicInfoTest, log in as a different user, and I don't want to force user 1 on them. A package-local base keeps the assumption of user 1 where it belongs.

BattleTest and LeagueTest need care. Their @Before methods also set "teamId"="11". If they keep writing "userLogin", the login is done twice. If they are renamed to login, they would override the base's login method, which I would also name differently. So I'll rename their methods to withTeam and have them write only "teamId". JUnit 4 runs a superclass's @Before methods before the subclass's. Both calls use edit() and commit() on the same preferences file, so the keys add up and neither overwrites the other. The base method's name must not clash with any subclass method name, or the subclass would silently replace the login. Naming it loginAsUser1 avoids that.

In SchoolTest, the home-court test waits for AddHomeCourt and then spins its own loop for up to 5000 ms, idling the looper until getNextStartedActivity() returns something. That loop duplicates what waitFor already does. It also has a flaw. If the deadline passes, school is null and the next assertion throws a NullPointerException rather than failing clearly. I'll replace it with waitFor on peekNextStartedActivity() != null, then call getNextStartedActivity() once. Using peek matters here, because the condition must not consume the intent it is waiting for. The other inline looper drains become idle().

Afterwards some imports are unused. SchoolTest no longer needs org.junit.Before or BackendTest. TeamTest no longer needs Before, Looper or BackendTest. BattleTest drops Looper and BackendTest, LeagueTest drops BackendTest, and LeagueTest's inline idles become idle() as well. RuntimeEnvironment probably still has other uses in SchoolTest, so I'll leave that import alone. asked was package-level in SchoolTest and becomes protected in the base. Nothing outside the subclasses should depend on it, though a quick search should confirm that.

There is no new behaviour to test. The existing tests are the check. Each should still see user 1 logged in and make the same backend requests. BattleTest and LeagueTest must still see "teamId" as 11. The home-court test should still find SchoolMainActivity started with a json extra containing "schoolId":1. If any test now fails on a missing login, that would point to the order of the @Before methods or a clash in method names.